Several layout methods in the tablet screen activity decide which surface to position (one-seg picture, full-seg picture, one-seg captions, full-seg captions, superimposed text) by comparing `State.getSegmentState()` against the bare numbers 0 and 1. Anyone reading or changing this code has to remember which number means one-seg and which means full-seg, and the checks would silently go wrong if that mapping ever changed. These checks should refer to the segment states by the names the `State` class uses, so their intent is obvious. How the screen is laid out must not change.

In this activity, five places branch on the segment state. The one-seg surface Y position and the one-seg caption placement (the latter only when `Param.isJimakuShowing` is true) run when the state equals 1. The full-seg surface Y position, the full-seg caption surface (only when `fullsegCaptionSurfaceViewFlag_` is set) and the textsuper surface (only when `textsuperSurfaceViewFlag_` is set) run when it equals 0. Inside each branch the fullscreen case centres vertically using `(Param.getWindowHeight(this) - Param.getScreenHeight(this)) / 2`. None of that arithmetic needs to change. The only problem is that 0 and 1 say nothing about what they mean.

I'll replace each literal with the matching constant on `State`: `State.ONESEG` where the code tests for 1 and `State.FULLSEG` where it tests for 0. Before relying on this, I need to confirm in `State` that `ONESEG` really is 1 and `FULLSEG` is 0, and that `getSegmentState()` returns values from that same set. If either value differs, the one-seg and full-seg layouts would swap. Introducing an enum or helper predicates such as an "is one-seg" method would read a little better. However, that would touch `State` and every caller. Using the existing constants keeps this a local, behaviour-neutral cleanup. Other activities, such as a non-tablet screen activity, may also compare against raw numbers and probably deserve the same treatment later. Those are outside this change.

There are no new edge cases as long as the constant values match. Any other state value still falls through every branch, exactly as before. For verification, a test should put the state into one-seg and then full-seg, in both fullscreen and windowed modes. It should check that the same surfaces receive the same Y offsets as before, including that the caption and textsuper surfaces stay untouched when their flags are off.